Ad and event reporting calls are spread across many differently named LogViewModel methods, and this sign-in dialog still uses its own names for ad-load reporting and for reading the sign reward data. The dialog should report banner ad request, load and error through the same shared ad reporting call the other screens use, and build the post-sign reward list from the shared sign reward data it currently reads. Logging and rewards must behave as before.

Right now the dialog reports the banner ad with logViewModel.reportAdLoad: 1 before loadBannerExpressAd, -1 with errorCode and errorMessage in onError, and 2 in onNativeExpressAdLoad. It reports 2 even when the ads list is null or empty, before the early return. LogViewModel is becoming the single hub. Its ad method takes a state, the ad id, an optional code and message, and an optional reward-verified flag, and sends them as an "ad_load" event with the state as the type. Other screens such as NotSignedTodayDialog are moving to that method too. I am switching these three calls to it and keeping the arguments and their order the same. I am not adding a reportAdLoad alias to the hub, because one name per report is the point of the consolidation. The nullable errorMessage goes into a map of nullable values, so a null is fine.

The sign-result observer calls buildRewardList(0, …) on shareViewModel's sign reward data. That accessor is now probably named getSignRewardConfig. I still need to confirm it returns the type buildRewardList expects. I also need to check whether other callers of the old accessor, or of reportAdLoad, are left in files I haven't touched. A test should pin down that states 1, 2 and -1 reach the "ad_load" event with the right ad id, code and message. It should also check that a sign result still shows the reward dialog and then dismisses this one.